The swipe-to-refresh code and its tests reach the refresh layout through a type named `s` and a bare field `a`, whose meaning is unclear. They should use the public `SwipeRefreshLayout` type and its `isRefreshing()` state instead. The swipe tests must still prove that a pull-down refreshes the page and that the page start stops the indicator.

Right now `WebNavigationClient` stores `swipeRefresh` as an `s`. In `onPageStarted` it reads `swipeRefresh.a` to decide whether to log and call `setRefreshing(false)`. The `SwipeTest` assertions read `swipe.a` the same way. I am switching to `SwipeRefreshLayout` and `isRefreshing()` in the client, in its constructor parameter, and in the assertions. The test's behaviour stays the same: refreshing is true after the swipe, and false after `onPageStarted(webView, HOME, null)`.

The harder part is the gesture helper. The layout probably calls its refresh listener only when the spinner finishes its animated move into place. Robolectric draws no frames, so that animation never ends and the listener may never fire. That would make the `clearHistory` check fail. Faking the listener call would skip the real path, so I would rather drive the end of the animation myself. After `ACTION_UP`, I walk the layout's children. For any child whose `getAnimation()` is non-null, I call `onAnimationEnd` on it through `ReflectionHelpers`, because the method is protected. Children with no running animation are left alone. The other swipe tests share this helper, so they still need a look to confirm the extra animation end does not change what they expect.